The soft-AP config step in AddDeviceNavigator takes an opaque "int type, String text" pair. Callers pass raw 8 and 0, and one comment even calls it "soft-AP step 8". Readers can't tell that these numbers control whether the back button is visible, or that the text is a device serial. The parameters should say what they mean.

Today showSoftApConfigStep sets the soft-AP flag in AddDeviceCache, builds a DoorbellOpenHotFragment via newInstance(type, text), and swaps it into add_device_setup with the slide animations. The callers pass 8 from AddDeviceSnFragment and AddDevResultFragment, and 0 from ChooseTypeFragment and DeviceSelectorFragment. These are the values of View.GONE and View.VISIBLE. The string is always a device SN. The names hide both facts, and the comment in AddDevResultFragment.close() misreads 8 as a step number.

I'll rename the parameters to leftVisibility and deviceSn. Each caller will pass View.GONE or View.VISIBLE instead of the bare literal, and the misleading comment gets reworded. The constants have the same values, so behaviour is unchanged, and there's no need for a new enum or boolean. Each calling file will probably need an android.view.View import if it doesn't already have one. DoorbellOpenHotFragment.newInstance's own parameter names probably deserve the same look. A test should check that the fragment still gets GONE from the result/SN paths and VISIBLE from the choose-type and selector paths.